The seal and equipment dialog code is hard to read. It declares variables and assigns them inside conditions or call chains, and it builds message strings with long StringBuilder chains. The code should be cleaned into plain declarations and simple string concatenation. Behaviour must stay exactly the same.

In SealDeleteListener, the loop walks the table backwards from the last index. It declares `TableItem tableItem;` with no value and assigns it inside the `if`, as in `(tableItem = ...getItem(i)).getChecked()`. The confirmation text is built with `new StringBuilder(...).append(...).toString()`. Both forms work, but they hide what is going on. The same patterns show up in SealPanel, SealAcceptListener and the equipment listeners, so I am fixing them together to keep the style consistent.

I will declare `tableItem` with `getItem(i)` on its own line and then test `getChecked()`. The message becomes a plain `+` concatenation with the same literal text and `getText(1)`. The compiler produces the same string, so the result does not change. The reverse loop stays as it is, because items are disposed inside it and counting down keeps the indices correct. A test should check that the dialog message text is unchanged and that only checked items the user confirms with YES are removed.